Several items in the browser's popup menu and tools menu misbehave. Refresh does not reload the page. After the user picks a new user agent in the user-agent dialog, the page keeps the old one until it is loaded again by hand. Taking a screenshot from the tools menu closes the wrong menu. The controller also has to build against the current event, tab, bookmark, snackbar and dialog APIs. Refresh should truly reload, a new user agent should apply at once, the screenshot item should close the menu it came from, and the bookmark items should open the current bookmark screens.

The controller has two menu handlers, main and tools. The refresh item in the main menu calls `tab.onResume()` on the current tab. The user-agent dialog's listener does the same after it dismisses the dialog, and a comment says this copies what refresh does. So both paths depend on a lifecycle resume to reload, and resuming a tab does not reload its page. That is the cause of both symptoms: refresh does nothing visible, and a newly chosen agent never reaches the server. I will call `tab.reload()` in both places. In the dialog I will replace the old comment with one saying the agent applies once the page loads again. I am probably relying on `reload` being the tab's public method for this, and I will confirm that on `Tab`.

The screenshot item casts the context to `Activity`, takes the screenshot, and then calls `hideMainMenu(false)`. The desktop-site item further down the same switch calls `hideToolsMenu(true)`. That suggests the screenshot item belongs to the tools menu, so hiding the main menu leaves the tools menu open over the capture flow. I will change the call to `hideToolsMenu(false)` and keep the argument unchanged. The cast stays as it is, because the existing comment already says this item needs an Activity.

The other edits track APIs that have moved or been renamed. `EventMessage` now lives under `com.vs.base.event`. The tab's desktop-agent getter becomes `isDesktopUserAgent()`. This affects both `updateState` sites and the desktop-site toggle, which still passes `!tab.isLoading()` as its second argument. `BookmarkHelper` now provides `openBookmarkHistory`, which other new code already calls. It also provides `showQuickAddBookmark` with the same title, URL and favicon arguments that the add-bookmark item passes today.

The snackbar and the dialog builders currently use short, unclear method names: `snackbar.c()`, `.f(R.string.bd)` and `.b()`. I read these as show, the negative-button label, and build. I will use the library's named methods instead: `show()`, `negativeText(...)` and `build()`. Behaviour stays the same. The image-mode dialog keeps its single-choice callback and selected index, and the user-agent dialog is still built before its listener is attached, so the callback can dismiss that same dialog.

I considered keeping `onResume()` and adding a reload inside the tab's resume path instead. That would make every resume, such as returning from the background, reload the page, which is clearly wrong. The explicit reload belongs at the two call sites that mean "load again."

Edge cases I need to cover:
- In the user-agent dialog, the current tab may be null, so the null check around the reload stays.
- That listener swallows exceptions, and I leave that as it is.
- The refresh item runs with a `tab` that the surrounding handler uses without a guard. I keep that as it is, but it needs a look.

A test should check these things:
- Refresh reloads the current tab and hides the main menu with `true`.
- Confirming a user agent dismisses the dialog and then reloads the tab.
- The screenshot item hides the tools menu, not the main menu.
- The desktop toggle passes the inverse of `isDesktopUserAgent()`.
- The bookmark items call the renamed helpers with the tab's title, URL and favicon.